Several classes use misleading names. The consumers that feed state and config into a FlashlightView call that view "presenter", and the camera torch's routine named as a restart actually only stops the service. Rename these so readers aren't misled about what the code does.

StateConsumer holds a FlashlightView in a field called presenter. Its constructor and its create factory take a parameter with the same name, and accept unboxes the data to an int and calls setState on it. The object is the view, not a presenter, so the name points readers at the wrong layer. I rename the field and both parameters to view. Behaviour stays the same: a null value still throws NullPointerException, and any other non-Integer still throws ClassCastException, as the comment says.

ConfigConsumer has the same mistake and gets the same rename. In CameraTorch, restartService only sends STOP, so I rename it to stopFlashlightService, and reportError's odd parameter e2 becomes e. All of these are private or package-private, so only their call sites need updating, and that probably needs a quick search. Because nothing behavioural changes, existing tests should still pass. A test that pins down the unboxing and the setState call would still be cheap to add.